In the team list, when a row's home or away slot has no player or hero, its title and subtitle keep the text from whatever row last used that recycled view. Only the portrait falls back to the placeholder. Empty slots should show blank text so stale names and gold amounts never appear on the wrong row.

In TeamItemAdapter's view holder binding, the home side sets the title and subtitle only when both homePlayer and homeHero are non-null. Otherwise it just resets the home portrait to the placeholder resource 2131231187. The away side has an if without an else. When its condition fails, control falls through to the away portrait reset and the text views are never touched. Because RecyclerView reuses holders, those views keep the previous binding's player name and formatted gold string. That is the bug.

The fix is to explicitly set empty text on the title and subtitle in the missing-data branch for each side. On the home side this goes in the existing else, next to the portrait reset. On the away side it needs a new else on the outer condition. The early return and the shared placeholder line below stay as they are. Hiding the views instead would also change layout, so clearing the text is the smaller change. I'm updating the comment to match. A test should bind a full row, then rebind the same holder with a missing away or home player or hero, and assert that both text views are empty and the portrait is the placeholder.